In the scan callback of ConnectViewModel, the Bluetooth device address is held in a variable called `item`. That name says nothing about what the value is, and it makes the dedupe-by-address logic harder to follow. The variable should be named for what it holds. Behaviour must not change.

Today `onScanResult` takes `result.device.address` into a local called `item`. It then uses that local to look up an existing entry with `indexOfFirst { it.address == item }`. When there is no match it builds a new `DeviceData(item, name)`. When the stored name is empty and the new name is not, it fills the name in. The name `item` hides the fact that this value is the key the whole dedupe rests on. The comments talk about "address", and DFU events carry only the address. Renaming the local to `address` makes the comparison read as address against address.

This is a rename of two locals only. The lookup, the add and the name fill-in stay exactly as they are, and nothing outside the callback refers to this variable. I am giving the bottom-sheet flag in the onboarding view a clearer name in the same pass. No new test is needed; the existing behaviour should still be that a repeated address is added only once and an empty name gets filled in later.